Background API calls can crash when the parameters do not arrive as an actual PostParameter array. Also, when the server reports code 3 and the user has a gesture pattern, the pattern login screen cannot tell this re-login apart from a normal one.

Right now doInBackground casts keyParams straight to PostParameter[]. That only works if the runtime array really is a PostParameter[]. An Object[] holding PostParameter elements, or an empty one such as from a call with no arguments, throws ClassCastException. Copying into a new PostParameter[] with Arrays.copyOf checks each element instead of the array's type, so valid elements get through and an empty call gives an empty array. A stray non-PostParameter element still fails, but with ArrayStoreException. The AppConfig fields are being renamed across the project, so the logged-in flag here has to become isLoggedIn to match.

In the code 3 branch, the Intent to PatternLoginActivity carries nothing, so that screen cannot tell it was opened by this forced re-login. I want to add an "is_auto_login" boolean extra set to true. PatternLoginActivity still needs a look to make sure it reads that extra. A test should run a task with an Object[] of PostParameters, and check that the code 3 response starts the pattern screen with the extra set.